The capture-activity setting on MRNConfig only accepts and returns an EnvInfo. Integrators who have an AppInfo cannot register it as the capture-activity source. The setting should accept and return AppInfo, and the built-in default should still apply when nothing is set.

Today MRNConfig keeps captureActivity as an EnvInfo. setCaptureActivity and getCaptureActivity are both typed to EnvInfo. A null field means "use the default". CaptureActivityProvider.getCaptureActivity returns the configured value if it is non-null and otherwise falls back to the DefaultEnvInfo instance. The need is about the declared type: the capture-activity source should be an AppInfo. I retype the field, the setter, the getter and the provider's return type together, so one type runs from configuration to consumer. Keeping EnvInfo and casting at call sites would hide the real contract. An extra AppInfo overload would leave two ways to configure the same thing.

The fallback still returns the DefaultEnvInfo instance, so I need to confirm that it is usable as an AppInfo under the new return type. Every caller of setCaptureActivity, getCaptureActivity and the provider probably needs a look and an update for the new type. A test should cover two cases. First, an AppInfo set on MRNConfig comes back as the same instance from both the getter and the provider. Second, when nothing is set, the provider still returns the default.